The daily traffic query fails on Android 10 and newer: reading the phone's subscriber ID there needs a privileged permission that ordinary apps don't get, so yesterday's usage can't be reported. The query should work on these versions, and the stats object should be released once it has been read.

Right now the code asks networkStatsManager.querySummary for the window from getTodayMorning() minus 86400000L up to getTodayMorning(). It always passes manager.subscriberId. From Android Q onward, reading the subscriber ID is restricted for normal apps, so the call probably throws or hands back nothing we can use, and we never get to the bucket loop. On Q and above, querySummary accepts null for the subscriber, so I'll pass null when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older versions keep manager.subscriberId, since they still allow reading it. I'm checking the version at the call instead of catching the failure, because that keeps the old behavior on older devices exactly as it is. Whether null gives the same totals for the mobile type on every device still needs a look.

The returned NetworkStats is never closed. I'll call stats.close() after the do/while loop and before the callbacks run. It sits inside the stats != null branch, so a null result is unaffected. A test should check that on Q and above the query gets a null subscriber, that older versions pass the real ID, and that onResult still reports the same rx, tx and total.